Many Robolectric test classes repeat the same three-line setup that makes the app's own content-resolver calls reach the note provider under the app's package name. One class also waits for startup work first; the others do not. Every test class should get this provider setup from one shared place, done the same way, so the setup stays consistent and a change to it is made once.

In TodoWidgetTest's @Before, as in ReminderTest, EditTodoDialogTest, BootReminderTest, NoteGuideTest, LockScreensTest and FolderJobsTest, the code acquires a ContentProviderClient for a provider URI. The URI is TodoDao.todoUri, NoteDao.noteUri or FolderDao.categoryUri depending on the class. The code then extracts the ShadowContentProvider of the local provider, sets the calling package to app.getPackageName(), and closes the client. Only FolderJobsTest calls StartupWork.await() first. The copies have already drifted, and the differing URIs probably all resolve to the same NoteProvider, given FolderJobsTest's comment about reaching NoteProvider.

I replace each copy with a single call to NoteDaoTest.ownCalls() in the database test package. Each test class then imports NoteDaoTest and drops its imports of ContentProviderClient, Shadow and ShadowContentProvider. FolderJobsTest also drops the StartupWork import. Whatever that helper does, including any startup wait, needs checking. It must be public and static, and it must not depend on per-test state in NoteDaoTest. Otherwise callers in other packages, such as todo.dialog and model, would break. Callers still hold their own `app` reference, and TodoWidgetTest still builds its TodoDao afterwards. The existing tests act as the check: DAO writes and reads must still pass the provider's calling-package check from each class.